Loading a node property as text, or resolving it with a fallback default, currently returns whatever the property's binding evaluates to, not what is actually stored for the key. A computed value therefore masks the default and breaks the store/load round trip. Both should reflect only the stored value.

Today the single-argument resolve(vo, key) returns getBinding().evaluate(vo, key), and both the defaulting resolve(vo, key, defaultValue) and load(vo, key) go through it. Whenever the binding produces a value, the default is never used, and load reports that evaluated result as text even though its comment claims it mirrors what store keeps. Anything that saves with store and reads back with load can get a different value than it wrote. I want both methods to read only the stored value, through a peek(vo, key) accessor that skips the binding. I'm leaving the single-argument resolve as it is, because its callers probably rely on evaluation.

A null stored value still yields the default or null. The comments should say "stored" rather than "set". The callers of the defaulting resolve and of load need a look, in case any of them depend on evaluated values. A test should bind a property that computes a value, store nothing, and check that load returns null and the defaulting resolve returns the default. It should also check that a value passed to store comes back from load as the same text.